The route request class no longer fits the classes around it. It reads point, speed, bearing and time from each EventWrapper, takes baseUrl, hostName and port from its owner's host, and reports results through the controller's dispatch. The classes it talks to now use other names for these, so this request is out of step and probably does not build. I want route requests to work again with the current names. Behaviour must not change: the same per-point query text, the same GET request, and the same status codes 0, 2 and 3 reported to the controller.

RouteRequest builds a query from a list of EventWrapper points. For each one it appends the encoded x/y of its coordinate, then three more values, with commas between them. refresh() takes the base URL from the owner's host and builds the URL. It then creates an HttpRequest with two more values from that host and the method "GET", sets itself as listener, sets priority 10 and submits it through Dispatcher. The callbacks set owner.content and report to the controller: 3 from onDone with null content, 2 from onError or a parse failure, and 0 on success. If reporting success throws, onError(-1, null) is called.

The only trouble is naming. The wrapper now exposes its coordinate as data and its values as width, height and timestamp. The host object's members are fallbackHost, primaryHost and secondaryHost. The controller's entry point is onResult. I will point each reference at the current name and leave the logic as it is, rather than add compatibility aliases on the other classes. Aliases would keep two names alive for one thing, and other callers, such as the route screen, are already moving to new names of their own.

Two mappings need care because the meaning does not obviously carry over. It is unclear why speed and bearing should become width and height. I will check that EventWrapper really stores those two values in those fields, in that order, so the server still gets the same query. I also want to confirm that fallbackHost is the right base for the URL, and that primaryHost and secondaryHost go in the same argument positions that hostName and port filled.

A test should pin down the exact per-point text: encoded x/y, then the two values and the timestamp, comma-separated. It should also check the codes sent to onResult: 3 on done, 2 on error or a bad payload, 0 on success. Finally, it should check that a throwing onResult on success ends in a report with code 2.